Code across the app still logs through `app.log.Logger2` while the logging facade is meant to be `app.log.Logger`. Every call site, including the video frame extractor's error paths, should log through `Logger`, so the codebase uses one consistent logging entry point.

VideoFrameExtractor imports `app.log.Logger2` and uses it in two places. When frame retrieval throws, it calls `onFailed()` and logs with `errorWithTag(TAG, e)` before releasing the retriever. When the duration string cannot be parsed, it logs with `error(e)` and returns -1. The same pattern recurs in many other classes, Kotlin and Java, calling `log`, `logd`, `loge`, `w`, `debug` and `error`. The goal is to retire `Logger2` as the name callers use.

Behaviour should stay exactly the same, so I swap only the import and the receiver. Method names and arguments stay as they are. That only works if `Logger` offers every method callers use here with the same signatures: `errorWithTag(String, Throwable)` and `error(Throwable)` in this file, plus the overloads used elsewhere. I still need to check that. I also need to find every remaining `Logger2` reference, because a missed one will fail to compile if `Logger2` goes away. A compile of all modules is the real check here. There is no behaviour for a test to pin down.